Pull-up "load more" in RefreshListView sometimes never triggers. When the list is scrolled to the last data item and stops, nothing loads, because the hidden footer is not counted as visible. Loading more should start reliably once the user reaches the last real item.

In onScrollStateChanged, when the scroll state is idle or fling, the list starts loading more only if getLastVisiblePosition() equals getCount() - 1. That last position is the footer view. While no load is running, the footer is hidden: its padding is set so it has zero height, and it only becomes visible when setPadding(0, dp(12), 0, dp(12)) runs. A zero-height footer may never be laid out as a visible child, so the last visible position stops at the final data row, the equality never holds, and the load never fires.

I plan to compare against the last data position, getCount() - 1 - getFooterViewsCount(), and to use >= so the check still passes when the footer does get laid out. The isLoadingMore and STATE_REFRESHING guards stay as they are, so the load still runs only once until it completes. If the list also has header views, they don't change this bound, because it only subtracts footers from the end. A test should stop a scroll on the last data item with a hidden footer and confirm that one load-more call happens. It should also confirm that a second scroll during loading does not start another.